Parse methods such as ProtoRouteInfo.parseFrom declare a project-local ProtoParseException instead of the standard protobuf InvalidProtocolBufferException. Callers that catch the standard protobuf parse error therefore don't line up with these signatures. Parse failures should surface as the standard protobuf exception everywhere, so handling is consistent across the codebase.

ProtoRouteInfo.parseFrom(ByteString2, ExtensionTable) currently declares ProtoParseException and forwards to LiteMessage.parseMessage. Sibling message classes, the KeyParser interface, the sync workers and the Kotlin helpers that catch parse failures are all moving to com.google.protobuf.InvalidProtocolBufferException. If this one signature stays on the local type, it becomes the odd one out: callers catching the standard exception would have a mismatched contract. I could keep a local subclass or wrap the failure, but that keeps two names for one failure. A straight swap of the throws clause, plus the import, is the smallest consistent fix.

The body stays unchanged. Whatever LiteMessage.parseMessage declares still needs a look, because it has to throw InvalidProtocolBufferException, or a subtype, for this to compile. Other files not yet converted, and any remaining catch blocks for ProtoParseException, also need the same swap. A test should feed malformed bytes to parseFrom and assert that the error is an InvalidProtocolBufferException.